The ObjectBox entity cursor classes and their property classes refer to library types by opaque single-letter names (the annotation `c`, the factory interface `b`, `internal.c` for the id getter). These are unreadable and don't match the library's public names. They should use the library's real descriptive type names so the code is readable and keeps compiling against the library.

Each entity cursor, PayPageBeanCursor among them, has a nested Factory. Today it is tagged with `@c` from `io.objectbox.annotation.a` and implements `io.objectbox.internal.b`. That Factory gets stored in the matching `_` class as `__CURSOR_FACTORY` and returned from `getCursorFactory`. The id getter in those classes uses `io.objectbox.internal.c` in the same way. From how they are used, these are plainly the Internal API-hint annotation, CursorFactory, and IdGetter. The short names say nothing to a reader.

For PayPageBeanCursor, I'll switch the imports to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`, and update the annotation and the `implements` clause. Nothing else in the file changes, since `createCursor` keeps its signature. The same edit has to go into every sibling cursor and into each `_` class, including the field types, the `getCursorFactory` and `getIdGetter` return types, and the IdGetter implementations. Otherwise the `@Override` and assignment types won't line up. The check that matters is a full compile, plus a put and a read round trip through a Box. That confirms the factory is still picked up.